In the article reader, images in an article's full text are not shown on their own, and tapping an image does nothing. Readers should see the article's images and be able to open an image viewer by tapping one that has finished loading. A tap before the image loads should do nothing. Without this, pictures in long reads cannot be looked at properly.

The image-tap handler already exists as kind 10 in SwitchLambdaLaterParts. It casts its four arguments: a screen to open, the image src, an optional factory to dismiss, and a quality state. When the state holds true, it invokes the screen with ImageUrls.of(src) and then dismisses the factory if one is given. Because it sits in the later-parts file, its job is not in the build. It also uses BodyParser, Dismissible and ValueState types that the real call site in the reader would not supply. I am moving kind 10 into SwitchLambda.invoke and retyping it as Function1, Function0 and Compose State, so the reader can pass a plain lambda and a mutableStateOf. ImageUrls gets an `of` method that returns the single tapped image. I am also updating the header comments in both files so they list which kinds remain.

The behaviour must stay the same. Nothing happens while the state is false. The screen is invoked before the factory, and a null factory is skipped. The reader passes null for the factory. On the Kotlin side, the reader collects the absolute, deduplicated img sources and opens a dialog viewer. A test should show that a tap before loading opens nothing, that a tap after loading opens exactly one list containing that src, and that imageSources drops relative addresses and duplicates.